The shared logging helper has the unclear name `Logger2`, which suggests a second or temporary logger and says nothing about its role. It should get a plain name that marks it as the app's logger. Every call site should move to that name so the code reads consistently.

`Logger2` is a small final class wrapping `android.util.Log`. It has a public static `enabled` flag, and `ApplicationState` sets that flag to true when the app info carries `FLAG_DEBUGGABLE`. In its low-memory callback, `ApplicationState` also calls `Logger2.warn`. Elsewhere, `DebugLog` checks the flag, and many data classes, image helpers, services and activities call `error` or `info` on it. The name hides what the class is for, so I am renaming it to `AppLog` outright. I am not adding a new class alongside it or leaving a forwarding alias, because two names would keep the confusion alive.

The rename is purely mechanical. Method names, tags, messages and the `enabled` default stay exactly as they are. Every import and call site has to follow, including `DebugLog`'s javadoc that names the class. A clean compile is the real test, and a grep should find no `Logger2` left anywhere. A quick check should also confirm that debuggable builds still turn the flag on.